The settings screen test is out of step with the app's Spanish UI. The "Forma de curva" screen now shows a Spanish title instead of "Curve Shape". Returning from a settings sub-screen now lands on a screen identified by different text. The test needs to check the current UI so it keeps guarding navigation.

SettingsScreenTest walks each settings entry except Mapa through opensAndReturns. It clicks the entry, checks the opened screen's title, goes back, and confirms a marker text on the parent. For the top-level entries (Freno, Aceleración, POT3, Perfiles, Sistema) that marker is currently "Configuración inicial". Other parts of the project change along with this, and the screen I return to is probably now best identified by "Enviar al dispositivo", so I use that as the marker. Under Mapa, the curve-shape entry still expects the English "Curve Shape" title, which is inconsistent with its Spanish siblings. I expect "Forma de Curva" instead.

I am only updating expected strings. The Mapa assertions on "Efectiva: 50%" and "Pot Máx: 30%" and the "Mapa de Potencia y Curvas" return marker stay as they are. The companion sub-screens test now clicks through semantics actions because a demo overlay may cover nodes. opensAndReturns might need the same treatment, so I still need to check it. Each pair should pin down both the opened title and the return target, so any mistranslation or broken back navigation fails the test.